The route-closing screen (TerminarRuta) no longer builds against the shared UI components. AdvancedScaffold, BottomActionItem and the pending-documents list now use one consistent set of parameter names across the app, and EstadoSincronizacion has changed shape. This screen still uses the old names. It must compile and behave exactly as before:
- the same title and loading overlay;
- a "back" button;
- either "close route" or "Sincronizar", depending on pending documents;
- the pending list or the fetch-error text.

It must also cope with the list of documents with errors being null, without crashing or showing stale content.

Right now TerminarRutaCompose passes AdvancedScaffold a set of names: showBackButton, loading, loadingText, scrollable, bottomRibbonItems and body. It builds each BottomActionItem with onClick, and the back item also with color. It calls DocumentosSincronizarCompose with documentosError. The other screens are moving to one vocabulary:
- on the scaffold: showBack, isLoading, loadingMessage, bottomActions and content;
- on the action items: text, backgroundColor and callback.

This screen is one of the stragglers. The fix is to adopt those names rather than add adapters or overloads in the shared components, because a per-screen shim would undo the point of unifying them.

The scaffold no longer gets a scrollable flag, since it doesn't appear in the new parameter set. I still need to check that a long pending list stays reachable, whether through the scaffold's own behaviour or through DocumentosSincronizarCompose. The back button stays hidden with showBack = false. The overlay still follows working != null, and its message falls back to an empty string.

In TerminarRutaScreen, documentosConError probably arrives as nullable state from the view model. I default it to emptyList() at the call into TerminarRutaCompose, so the composable keeps a non-null list. A null now looks the same as "no documents with errors". I need to confirm that the condition choosing between the close-route button and "Sincronizar" still reads correctly under that defaulting. The comment says close is offered only when nothing is pending and the fetch did not fail. The errorWhileGettingDocumentsToSync flag on estadoSincronizacion is separate, so the fetch-error text should still appear when it is set.

EstadoSincronizacion no longer has documentoSincronizando. The preview constructs it with ultimaSincronizacionTick = null instead. Any other code that builds or reads that state probably needs the same update, and that still needs a look.

A test or preview check should pin down three things. The loading overlay appears exactly when working is non-null. Exactly one of "close route" or "Sincronizar" appears, next to the tertiary-coloured back action. With a null list of documents with errors, the screen renders the empty state instead of failing. The preview itself must compile with the new EstadoSincronizacion constructor.